The tabs base fragment asks every subclass to supply its view model and navigation config through getter functions (getViewModel and getConfig). Subclasses end up with a private property plus a one-line override that merely returns it, and that is noisy boilerplate. The contract should use Kotlin properties, so a subclass can declare its view model or config directly as an overriding property, including delegated ones.

Right now BaseTabsFragment declares abstract getViewModel() and getConfig(), and every internal use calls them. That covers tabsLiveData, errorLiveData, toolbarTitle, loadTabs and the onStop hook. Subclasses like SearchFragment and EvtaVioFragment keep a private delegated property (by viewModel(), by createDestination) and then add a trivial override that returns it. I'll turn both into abstract vals, viewModel and config. A Kotlin property can be overridden by a delegated property, so SearchFragment can write override val viewModel by viewModel() and override val config by createDestination and drop the duplicate members. EvtaVioFragment keeps its separately typed evtaVioViewModel, so it overrides viewModel with a getter that returns it. Its config override can declare the narrower BettingTabsConfig type, since a covariant val override is allowed.

Behaviour shouldn't change. toolbarTitle still casts config to BettingTabsConfig, and onStop still calls onViewStopped after super. Every other subclass of BaseTabsFragment has to move to the new members, or it won't compile. A test should check that loadTabs passes the subclass's config to the view model's loadConfig, and that onStop still reaches onViewStopped.